The company recommendation grid on the home screen's other-view section never appears. Its data is apparently never requested, and even when a grid is built it is not placed anywhere on screen. Users should see the company grid below the existing content whenever there is at least one company to show.

At present OtherView defines a CompanyInfo async task. Its onPostExecute inflates multi_recommend_item0 into view4 and fills it only when list1 is non-empty. But view4 is never attached to a parent, as the comment there admits. I also can't find anywhere that starts the task. So the section stays blank. I will start CompanyInfo at the end of the method that builds the rest of the layout, right after rlinearlayout1 is added to ll4, so the fetch runs once when the view is set up. In onPostExecute I will append view4 to the LinearLayout found by R.id.body.

OtherView is itself a LinearLayout from BaseView, so findViewById only searches its own subtree. MainActivity's outer body container has no id. I still need to confirm that R.id.body exists in OtherView's inflated layout; otherwise the cast returns null and the call crashes. An empty list should still add nothing. A test should check that the grid appears once with items and stays absent with none.